Aiming at coaster track behaves differently depending on what you are doing. Mid-track cart placement uses its own look-ray walk, with a different step length and hit radius, and reads eye position and view vector at the render partial tick. Curve picking for the anchor/peer mining gate uses a half-pick-radius walk and reads them at a partial tick of 1. A curve that highlights as targetable for one action can be missed by the other, and the reverse. Both should agree on which curve the crosshair is on and where along it.

Right now pickCurve in PickInteractionGates takes the player's reach, caps it at the distance to a block the crosshair hits, then walks the view ray in steps of CURVE_PICK_RADIUS / 2. At each step it asks CoasterPathTrackFrame.nearestGraphHit for the nearest edge within CURVE_PICK_RADIUS squared. On the first hit it turns the edge into an AnchorPeerCurveMineTarget: the end nearer to t is the anchor, and curves without a hosted primary give null. CoasterCartMidTrackPlacementClient repeats that walk with its own constants, AIM_STEP_BLOCKS at 0.25 and AIM_RADIUS_SQ at 0.5 squared, and takes eye and look at AnimationTickHolder's partial ticks. So the two pickers disagree on step, radius and timing, and that is the mismatch.

I'll split the ray walk out of pickCurve into a public static pickGraphHit(mc, level, graph, reach) that returns the raw GraphHit, or null. pickCurve keeps its block-occlusion cap and does the edge-to-target conversion and the hosted-primary check on what comes back. The cart placement client then calls pickGraphHit with plain BLOCK_INTERACTION_RANGE and builds its Aim from the edge curve and hit.t(). After that its local constants and the AnimationTickHolder and Vec3 imports are unused and can go. I'm choosing the gate's parameters over the cart client's, so cart aiming gets the gate's step and radius and a partial tick of 1. Cart placement still does not cap reach at a hit block. That stays as it is because that caller never had the cap. The old cart loop also skipped the walk when the graph had no edges. Now nearestGraphHit runs on an empty graph, and it probably returns null there. That needs checking.

Tests should cover a few things. pickGraphHit returns the first edge met along the ray, within reach. pickCurve still gives null for curves without a hosted primary, and picks the anchor by t < 0.5. Cart placement and the mine gate choose the same edge for the same view.